The equipment inventory's boot accessor is named getbootItem. That breaks Java method naming and sits oddly beside getChestItem, so every call site reads wrong. We want it to follow the usual camel case, getBootItem, with the entity classes and tests updated to match.

While we are in these entity classes, several locals still have opaque names. The particle speed values are d0, d1 and d2, and the attack result is flag. They should say what they hold.

Behaviour must not change. Penguin feeding and potion particles, attack damage, and equipment lookup should all work exactly as they do now.

In KouteiPenguin, the equipment slot lookup returns getInventoryFriendEquipment().getbootItem() for FEET and getChestItem() for CHEST. The odd one is the lower-case "boot". Because getbootItem is public on InventoryFriendEquipment, renaming it there breaks every caller at compile time. The compiler is my checklist: KouteiPenguin, Fennec, and the FriendsTest round-trip assertions all reference it, and probably other friend entities do too. I'll sweep the whole project for getbootItem instead of trusting the few places I know about.

I could add getBootItem and keep getbootItem as a deprecated alias. That only makes sense for outside consumers. This accessor is internal to the mod's entity code, so a clean rename is simpler and avoids two names for slot 1. The slot index it reads, func_70301_a(1), stays the same, so saved inventories load exactly as before.

The second part is local naming. In the feeding branch, seven VILLAGER_HAPPY particles each get three Gaussian values scaled by 0.02. Those values go in as the three arguments of func_175688_a just before the trailing new int[0], the velocity slots after the x, y and z position expressions, so xSpeed, ySpeed and zSpeed describe them. The potion branch does the same with CRIT_MAGIC particles offset 0.8 above the position instead of 0.5. It gets the same renaming so the two loops still look alike.

In func_70652_k, the boolean returned by func_70097_a decides whether func_174815_a runs, and it is then returned. Calling it hit makes the conditional read naturally. Fennec and BrownOwl have the identical method, and I'll give them the same name so the classes don't drift apart.

I have to keep the random draw order exactly as it is. That means three nextGaussian calls, then the nextFloat calls inside the position expressions, in the same sequence. I'm only renaming locals, not reordering or inlining, so the particle spread is unchanged. The int truncation of the attack attribute also stays as is. It is deliberate, and rewriting it would change damage for fractional values.

For tests, the existing FriendsTest case that saves and reloads a KouteiPenguin already covers the accessor. It checks that slot 1 holds the sandstar boot after loading and is empty after reading an empty compound. Switching those assertions to getBootItem pins down that the renamed method still reads the same slot. A full build is the real check that no caller was missed.